MeshPart still holds its shared mesh in a field typed Texture and its texture as GlTexture, and it reaches into them through opaque accessors whose meaning is unclear. The surrounding rendering code is moving onto libGDX's own Mesh and Texture classes. MeshPart needs to take and hold those types so model atlas parts fit the rest of the renderer and can still be built, drawn and disposed.

Right now the constructor takes a mesh typed Texture and pulls the part's texture from entry.texture.a(). It derives uvScale from entry.mesh.getMaterial().a().b, and dispose() calls mesh.release(). None of these names say what they do, and the types no longer match GameScreen and Level2DScreen, which now hold com.badlogic.gdx.graphics.Mesh and Texture. I'll retype the fields and the constructor parameter to Mesh and Texture. The texture comes from entry.texture.getTexture(). The mesh is freed with dispose(), and the texture keeps its existing null check.

uvScale is the subtle part. I'll compute it as the y dimension of the entry mesh's bounding box. That still has to happen in the constructor, because ModelAtlas releases the entry's mesh afterwards. AtlasEntry and ModelAtlas need a look to confirm they now hand over a Mesh and something with getTexture(). The combined mesh is shared by every part of the same vertex format, so how callers dispose parts still needs a look. A test should check uvScale for a mesh of known extent. It should also confirm that an entry without a texture leaves texture null, so dispose() skips it.